The customer-loading code calls string helpers on `_stringutils` under unreadable names (`_vvv6`, `_vvvv5`). This makes it hard to see that the short name is cut to 50 characters and that the second name is abbreviated. The helpers should be called by clear names that say what they do. Short name and display name must come out exactly as before.

In both customer-loading paths, the one that reads a cursor with `GetString` and the one that reads a `_ret` array, `_shortname` is built from salutation plus a space plus name 1 and passed to `_stringutils._vvv6` with 50. Going by how it is used, that is probably a take-the-leftmost-characters helper. The display name appends `_stringutils._vvvv5(_mname_2,1,1)`, which the nearby comment says cuts the second name to its first character, so that is a mid/substring helper. The names hide what they do. I will call them `_left` and `_mid` instead. Renaming at the call sites is better than wrapping the old names, because the behaviour is not meant to change and only readability is at stake.

The string utility class itself has to rename or expose those methods, and every other caller in the project still needs a look and an update. A test should pin the current behaviour. A combined salutation and name longer than 50 characters is cut to 50, and a shorter one is unchanged. `_mid` keeps its current indexing for position 1 (the code suggests 1-based, but this needs checking). An empty `_mname_2` should still work, leaving no trailing point after the display name.